Inside the side-of-heading check in CoreService there is a leftover orientation test against `postazione.angolazione` that does nothing. It has empty branches and its condition repeats itself. It confuses readers into thinking the station angle filters results. It should go, and behaviour must stay exactly the same.

In the branch that decides whether we are on the side of the heading vector (comparing `vy` with `retta` and checking `verso` against 0, 180 and 360), there is an `if` on `Math.abs(postazione.angolazione-verso)<90`. Its body is an empty statement. Its `else if` tests the identical condition and has an empty block. Neither branch does anything, and the code after it runs no matter the outcome. The comment about GPS drift suggests someone meant to add a station-orientation filter and never finished it.

I am deleting the dead test and its comment rather than finishing the filter. Finishing it would change which positions get accepted, and that is a separate decision. The condition only reads fields and calls `Math.abs`, so removing it has no side effects. The nested bow/left-field check that follows, with the `verso+angoloRicerca==90` or `==270` comparison, stays unchanged. A test should show that the same inputs give the same accept/reject results as before.